In the media fragment's binding inflater, the local that tracks which view is being looked up is called `id2`. The "2" suffix means nothing, and there is no other id variable it needs to be told apart from. Please give it a clear name so the missing-view error path is easier to read. Behaviour must not change.

The inflater inflates `R.layout.fragment_media` with no parent. It sets `id2` to `R.id.mediasRecyclerView` and looks that view up. If the lookup succeeds, it moves `id2` to `R.id.noMediaFoundLayout` and looks that one up. If either lookup returns null, control falls through to `ErrorReporter2.failWithMessage`, which is given "Missing required view with ID: " plus the resource name of `id2`. The variable exists only to name the first missing view. The "2" suffix suggests a second id or some disambiguation, and the method has neither. Renaming it to plain `id` removes that confusion.

This is only a rename inside the method. There are three places it appears: the declaration, the reassignment before the second lookup, and the `getResourceName` argument in the failure message. The comment above the declaration also names the variable, so it needs the same update or it will point at a name that no longer exists. I'm leaving the `ErrorReporter2` call and the null return alone. Any test should check that the error message still names `mediasRecyclerView` when that view is missing and `noMediaFoundLayout` when only the second lookup fails.